The stats converters use inconsistent field names for the same concept. The event is stored in `header_` even though it holds an `Event`, and some messages use `valueBitField0_` where others use `bitField0`. Converter code should refer to the event field and the presence bits under one consistent, descriptive name across all message types, so it reads uniformly and is less error-prone.

In this converter, the build path and the diff path both write the `Event` into `Stats.header_` and then set bit 0x40 in `bitField0`. The diff path falls back to `Event.DEFAULT_INSTANCE` when `ra.header_` is null. The field really holds an event, so the name `header_` misleads. Sibling converters have the same problem: `MeasurementsConverter` uses `header_`, and `IntStatsConverter` uses both `header_` and `valueBitField0_`. I am renaming the field to `event` at every access here. The logic stays exactly the same: the same null fallback, the same `getClass()` null check, the same 0x40 bit, and the same `copyOnWrite` guard.

This is a pure rename, so the message classes must declare `event` too, and any other reader of `header_` needs a look. I will use the compiler to find the stragglers. The existing tests should still pass unchanged. The one thing worth pinning down is that a diff still always carries the event and bit 0x40, including when `ra` has no event.